The reservation model class is called `Reservation2`, an awkward leftover name that makes the code harder to read and search. It should be known as `Reservation` everywhere it is used, including the card rendering code, with no change in behaviour.

In the card content composable, the branch for a `Booking2` item reads its `reservation` field into a local typed as `Reservation2`. It then takes `shared` and `ownerId` from it and pairs it with `SharedEntryKind.RESERVATION`. The field's declared type in `Booking2` is changing to `app.models.Reservation`, so this local and the import have to follow. Otherwise the file stops compiling. Only the type name changes; the cast to `Booking2` and the property reads stay exactly as they are.

The same rename touches `Booking2`, the itinerary builder, the callback and deferred actions, `OfReservation`, `SetValueAction` and `TripEntryLambda`. In the Kotlin files I could alias the import as `Reservation2` to keep their bodies untouched. In Java there is no import alias, so this file needs a direct rename. Other users of the old name probably remain elsewhere and still need checking. A test should confirm that a booking card still shows the reservation's shared flag and owner.